The custom keyboard sometimes fails to appear when a field gains focus: fields tagged NUM, DIALOGNUM, POINTNUM, STOCK or WTSTOCK may get no popup or the wrong vertical offset. The tag check should match by string content, so every tagged field reliably shows its keyboard.

In the focus listener, the tag string is compared to literals like "DIALOGNUM", "NUM", "POINTNUM", "STOCK" and "WTSTOCK" with ==. That tests reference identity, not content. It only works when the tag happens to be the same interned instance as the literal. A tag built at runtime, read from a resource or concatenated will fail every branch. Then the numeric or stock keyboard never shows or dismisses, and DIALOGNUM misses its width-scaled offset of -screenWidth*200/320.

I'll switch each comparison to tag.equals(...). A switch on the string would also work, but equals keeps the existing if/else-if layout intact. Calling equals on tag throws if tag is null. I still need to check how tag is obtained above this point and whether untagged views can reach this listener; if so, the literal should be on the left or a null guard added. A test should set the tag to a non-interned string, such as new String("NUM"), and check that the numeric popup shows on focus and is dismissed when focus is lost.